Several places in the union plugin still obtain the application context, user IDs, config and logging through UserSessionManager, although that role now belongs to UnionSdkManager. The login type list's icon loading should move over too, so that the whole plugin reads from one manager.

Right now loadIcon in LoginTypeAdapter gets the application context from UserSessionManager.getInstance().getAppContext(). It wraps that context for the "jaldalix.plugin.union" plugin through ZeusTransformUtils, casts it to Context, and passes it to PlatformIcons.getPlatformIcon along with the channel code. The same call pattern appears in LoginIconAdapter, LoginResultHandler, DeleteAccountDialog, DouyinLoginHandler and the reporters. Those places are moving to UnionSdkManager for getAppContext, getUserId, getOpenId, getConfig and sendLog. Leaving this adapter on the old manager would split the plugin across two singletons.

The fix is to swap the singleton and keep the wrap, cast and plugin-name string exactly as they are. The comment above the call names the manager, so it changes as well. The import of the old manager probably needs updating, and I still need to check that UnionSdkManager exposes the same getAppContext. A test should confirm that the login type icons still resolve through PlatformIcons for each channel once UnionSdkManager has been initialised.